The message-sending screen has accumulated small bits of noise that make it harder to read and review. The SMS part counter wraps an integer division in a floor call that does nothing. The runtime contact-permission checks compare against a bare API number instead of the named Android version. Several places build throwaway local variables or glue empty strings onto values that are already strings. I'd like this cleaned up so the code says what it means. Counting, permission gating, contact picking and the confirmation dialog should behave exactly as they do today.

The SMS counter in `onTextChanged` computes `(int) Math.floor((etFun.length() - 1) / 67) + 1`. The division is between ints, so it is already truncated toward zero before `Math.floor` sees it. The floor call widens to double and the cast narrows back, and nothing changes. The comment above it half admits this. I'll reduce the expression to plain integer arithmetic and trim the comment so it only explains the truncation. The worked values in that comment still hold: an empty field gives (0 - 1) / 67 = 0, so 1 part; 67 characters give 1; 68 give 2; 135 give 3.

The two contact buttons, for SMS and email, both gate on `Build.VERSION.SDK_INT >= 23`. That is the right threshold, since the comment says READ_CONTACTS becomes a runtime permission there. I'll compare against `Build.VERSION_CODES.M` instead, which is the same number under its name. The `>=` stays, so devices at exactly that level still go through `checkPermissions()`.

In the contact result handling, the phone branch copies `phoneNumber` into `selectedNumber` only to pass it to `parsePhone`. I'll pass `phoneNumber` directly. The email branch calls `email.toString()` into a local before `setText`. `email` also has `.length()` called on it, so it is probably a String or a StringBuilder. Either is a CharSequence, and an EditText copies what it is given into its own editable buffer, so handing it over directly is fine. I still need to confirm the declared type so I'm not relying on guesswork.

Two spots concatenate empty strings. `showErrorDialog` puts `getSmsTo() + ""` into the bundle, and the suggestion click handler does `etEmail.setText("" + email)`. Since `putString` takes a String, passing `getSmsTo()` alone only compiles if it already returns String, and then the concatenation is only noise as long as the value is non-null. The one real difference is null. Today a null turns into the literal text "null", while afterwards the bundle carries null and `setText(null)` shows empty text. I need to check whether `getSmsTo()` can ever return null, and how the error dialog reads its title. For the email map value, showing empty rather than "null" would be no worse. Other callers of these methods are untouched.

This should be pure refactoring with no other files involved. A test worth keeping pins the part count at the boundary lengths 0, 67, 68 and 135. It should also check that the text turns red exactly when `getSmsBalance()` is below the count. A second check confirms the contact picker still launches through `checkPermissions()` on API 23 and above, and directly below it. A third confirms the picked number and email land in their fields with the cursor at the end, as before.